Scheduling a flow from the command line on a Process Manager (LSF) server fails when the flow's trigger is a recurring time event, such as daily at 6:00. The trigger's calendar is needed before the submission has logged a user on. Such flows should schedule cleanly, and the calendar named in the submitted flow's "trigger time(...)" should actually exist on the server.

In LSFScheduler, getCalendar(IRecurrenceInfo) and createCalendar both go through session() to read or store the calendar. When the CLI schedules a flow, the trigger is built before the flow's submission supplies credentials, so no user is logged on yet. That call probably fails at that point. My fix is to check m_session first and try maketheConnection(). If no session results, getCalendar returns null, and createCalendar still builds the LSFCalendar but skips addCalendar, leaving the flow's submission to keep it (see getEvent). I do not want to force a login in session() here, because only the submission carries the credentials. The javadocs should state this.

The test needs to pin down the outcome, not just the OKAY return. After scheduling "daily" on a "Process Manager Server" with a TimeEvent/DailyRecurrence trigger, I log on to localhost:1966 and fetch the definition of "u:daily". I take the name between " trigger time(" and the next ':' and assert that server.getCalendar finds it, giving the definition as the failure message. The existing reschedule test moves to the plain "In-Process Scheduling Server", probably so that it stays separate from the platform case.